The category picker in the monthly bill view is positioned and opened through its own field and method. The other popups have moved to the shared popup API for setting gravity and showing at an anchor, and this one no longer fits it. It should use that same API so it still opens above or below correctly.

In this click handler, the TextChoosePop branch works out the room below the anchor as the screen height minus `height`. It compares that with `fragment.dp((asList.size() * 44) + 20)` and with `top`. The result is written straight into `textChoosePop.options.gravity`, and the popup is opened with `showAt(fragment.cloudSplitView)`. Other callers now set gravity with `setPopupGravity` and open with `showPopupWindow(anchor)`, so the direct field write and `showAt` probably no longer match the popup base class. I keep the condition exactly as it is: bottom when the list fits below or `top <= screenHeight`, top otherwise.

Only the two calls change, and nothing else in this branch moves. Any remaining users of `options.gravity` or `showAt` elsewhere still need a look. A test should check two cases: a short list opens below `cloudSplitView`, and a long list near the screen bottom with more room above opens above it.